Two comments in the content activity point readers to specific line numbers ("line 46", "setContentView on line 55"). Those numbers no longer match where the code sits, so the comments mislead anyone reading them. They should refer to the code they mean in a way that stays correct as the file changes.

The Javadoc on the shared `progressUpdater` explains that one Runnable instance is reused because `removeCallbacks` matches by identity. It then says a fresh instance "would never be removed by line 46." In `onCreate`, the note about `requestWindowFeature` says to keep it ahead of "setContentView on line 55." In this file the `progressUpdater` Javadoc is already past line 80 and `onCreate` starts past line 117, so neither number points at what it describes. Line numbers drift with every edit anyway.

I'll name the code instead. The removal happens in `updateProgress`, probably the method that calls `removeCallbacks` with `progressUpdater`, so I'll refer to it by name. The `setContentView` call comes right after `super.onCreate`, so "below" is accurate and will stay that way. This touches comments only, so behaviour doesn't change and there is nothing to test. I should still scan the file for other comments that cite line numbers.